The app keeps the remembered login password in local storage as plain text and encodes it only when it is sent. The stored value should be kept encoded, matching what the login request sends, so the plain password never sits on the device.

Right now TokenInterceptor reads KEY_PASSWORD from SpUtils and runs it through PasswordEncoder before it puts it into the cust_login JSON. ChooseCompanyListActivity does the same. That works only because every writer (login, register, forget-password, modify-password) stores the raw password. I want the stored value to be the encoded form, so the encoding moves to the point of writing. The re-login then sends the stored string as it is. If I encoded at both ends, the value would be encoded twice and the server would reject it. So TokenInterceptor drops the encode call and its PasswordEncoder import.

Every writer of KEY_PASSWORD has to encode at the same moment, or a raw value would reach the server. Tests that seed KEY_PASSWORD with "123456" have to seed the encoded form instead. The tests should pin down two things: after login or register, the stored value equals the encoded password and not the plain one; and a wrong-token retry still logs in with the stored value.